The Epoxy models for the views built in code, namely the text color swatch, the add-color tile and the crop tiles, each carry the same block of boilerplate. It covers building the view at wrap-content size, the two checks that the model has not changed after being added or during bind, the unsupported layout resource, and view type 0. Any fix to that shared behaviour has to be made in three places and can drift. I want that common behaviour to live in one place, so that each model only says which view it creates and what it does after binding.

Today TextAddColorItemViewModel_ extends EpoxyModel and implements GeneratedModel directly. It builds a TextAddColorItemView from the parent's context and gives it MarginLayoutParams of wrap-content by wrap-content. It validates state in handlePreBind and handlePostBind with the two fixed messages. It throws UnsupportedOperationException from getDefaultLayout and returns 0 from getViewType. The only model-specific parts are the constructor call and the view.updateUi() call after the post-bind check. TextColorItemViewModel_ and CropItemViewModel repeat the same pattern line for line, so the duplication is structural, not accidental.

I'll pull the shared parts into an abstract generic base in the text.input package, with V bounded by View. It will have two hooks: newView(Context), and afterBind(V), which runs after the post-bind validation. I chose a template method over a static helper because every overridden method is the same except at those two points. A helper would still leave each model overriding five methods just to delegate. The order inside handlePostBind matters: validation must run first and afterBind second, the same as now. Otherwise a mutation made in updateUi or in the crop binding code could slip past the check, or be checked at a different time. Layout params stay set in buildView after newView returns, so subclasses cannot forget them.

The other two models move onto the same base. CropItemViewModel lives in the crop package, so it imports the base from text.input, which means the base must be public. Unused imports of ViewGroup, EpoxyModel, EpoxyViewHolder and GeneratedModel go away in all three. A test should pin down the following: the built view has wrap-content MarginLayoutParams, getViewType is 0, getDefaultLayout throws, and after binding, updateUi (or the crop binding logic) runs after the validation.